The scrollable menu list misbehaves in several ways. With two fingers, lifting the tracked finger makes the content jump, because later moves are measured against the wrong finger and the wrong starting offset. Hiding rows after the list is laid out can leave it scrolled past its new end, showing empty space. A touch that arrives after the owning listener has been garbage-collected runs into a null listener. Starting and stopping the fling timer from different threads can overlap. The list should follow the finger it tracks, stay within range, and tolerate a vanished listener.

Today the list holds its listener through `listenerRef`, a weak reference. Every place that asks for a redraw checks only that `listenerRef` itself is non-null and then calls `listenerRef.get().onInvalidate()`. Once the referent is collected, `get()` returns null and the call fails. I will read the referent into a local `ScrollListener` once, and call it only if it is non-null. This applies to cancel, down, the start of a drag, a release with no press, the end of a swipe, and the invalidate helper. A redraw request for a listener that no longer exists can simply be dropped.

Multitouch is the subtler problem. In `ACTION_MOVE`, the drag distance is `y - downY`, and the new offset is `startScroll + downY - y`. Here `y` is probably the first pointer's coordinate. When a pointer goes up, the code already moves `downX`, `downY` and `activePointerId` to the remaining finger. It leaves `startScroll` unchanged and keeps reading `y`. So after a finger change the drag is computed from one finger's position against another finger's anchor, and the content jumps. I will look up the tracked finger with `findPointerIndex(activePointerId)`, falling back to `y` if the index is negative. That value will feed both the slop test and `scrollTo`. I will also set `startScroll = scrollOffset` wherever `downY` is re-anchored. That covers the pointer-up branch in `onTouchEvent` and the matching branch earlier in the file that handles the new pointer index and the velocity tracker. With that, the offset is always measured from the last change of finger. Re-anchoring `downY` alone would not be enough. Without resetting `startScroll`, the offset accumulated before the switch would be lost.

For the scroll range, the code that rebuilds `visibleItems` appends the enabled items but never recomputes how far the list may scroll. Disabling many rows while scrolled deep therefore leaves `scrollOffset` beyond the end. After the loop I will call `updateScrollRange()` and then `scrollTo(scrollOffset)`. The second call probably clamps the current offset into the new range, so `scrollTo`'s clamping needs a check. Clamping in the draw code instead would leave `scrollOffset` itself wrong for later touch math, so I would rather fix the state where it goes stale.

The fling timer is scheduled every 15 ms on a `Timer` thread. `startScrollTimer` calls `stopScrollTimer` first, so only one runs at a time. Both methods read and write `scrollTimer` and `scrollTask` without any guard. If the timer task stops itself when a fling ends while the UI thread starts a new fling, the two can interleave and leave a timer behind or cancel the wrong one. Whether the task does stop itself still needs a look. Making both methods `synchronized` is the smallest fix. `startScrollTimer` calls `stopScrollTimer` on the same monitor, and Java locks are reentrant, so that does not deadlock.

Other files are touched in the same pass, including the permission prompt in `AudioTune`, `TunerGauge` restoring its canvas save, and `AboutDialog` closing its reader. None of them depends on this class.

The test should scroll far, with `scrollTo(10000)`, then disable a run of items through `setItemEnabled` and assert that `scrollOffset` comes back to 0. It should then clear `listenerRef` and send an `ACTION_DOWN`, which must not throw. A two-finger case would also be worth pinning down: put two pointers down, lift the tracked one, move the other, and check that the offset changes only by that finger's movement since the lift.